Several view holders, adapters and fragments downcast `MenuController` to `BaseContract`, and its `activity` to `Context`. These casts fail only at runtime, with a ClassCastException, if an implementation doesn't fit. The compiler should guarantee these capabilities so the call sites work without casts.

Right now `GalleryPagerViewHolder` applies the video style once, at construction. It passes `menuController as BaseContract` and `menuController.activity as Context` to `galleryTemplate.createVideoViewStyle`. The code's own comment warns that construction throws ClassCastException if either assumption fails. The same pattern appears elsewhere: `BaseMySingleAudioMessageViewHolder` casts `activity` to `Context` for `ExoAudioPlayer.from`, and `BaseAboutUsFragment` casts `menuController` to `BaseContract` for `SocialLinkRecyclerAdapter`. The cause is that `MenuController`'s declared types are weaker than what these callers need.

I could add safe casts with fallbacks at each site. That would still be case-by-case and would hide a misconfigured controller. Instead I'll make `MenuController` itself extend `BaseContract` and type its `activity` as a `Context` subtype. Then the casts, the warning comment and the now-unused imports can go. Every implementer of `MenuController` then has to satisfy the stronger contract, so I need to check all of them. I should also probably hunt for remaining casts in other files. A compile-level check is the real test here. Beyond that, a holder constructed with a real controller should set the style without throwing.